When deleting a scrawl fails with an error other than 401, the message shown to the user is blank or wrong instead of the server's error text. The actual error body should be shown so users understand why the delete failed.

In handleDeleteScrawlResponse, the non-success branch takes response.errorBody() and calls model.stream2String(it) twice. The first call checks whether the text contains "401". The second call, in the else branch, supplies errorMessage.value. An error body is most likely a one-shot stream. Once the first call has read it, the second call probably gets nothing back, or fails, so the non-401 message comes out empty. I need to confirm how stream2String reads the body, but converting the same stream twice is fragile either way.

The fix is to convert the body once into a local value and use that value for both the "401" check and the displayed message. The 401 path, including the check for stored user info and the "请先登录" fallback, keeps its current behaviour. A test should give an error body without "401" and assert that errorMessage equals the full body text. A second test should give a body containing "401" and confirm the session-expired and login branches still behave as before.